The favorite playlist's title "my_favorite_playlist" is typed by hand in several places: where it is created, where sync looks it up, and where the append dialog detects it. The download playlist title is also hard-coded. If any copy drifts, the favorite playlist is silently not recognized. The title should come from one shared definition.

Right now MineViewModel writes "my_favorite_playlist" as the name of the remote favorite's infos. When merging local playlists it treats a PlaylistEntity as the favorite only when playlist_type equals "0" and the title equals that same literal. MyMusicViewModel creates the favorite with that string, and PlaylistAppendDialog compares against it to set mToFavorites. Nothing ties these copies together, so a typo or rename in one place breaks favorite detection. Sync would then skip the favorite or add a duplicate, and the "added to favorites" handling would be lost.

The data lives in MyMusicRepository, so I'm putting constants there: FAVORITE_PLAYLIST, and DOWNLOAD_PLAYLIST for "my_download_playlist". Every site then references them. The values stay the same, so rows already stored in the database still match. The "0" type check stays as it is. A test should pin down two things: a playlist created through createMyFavoritePlaylist is picked out as the favorite by MineViewModel, and it sets mToFavorites in PlaylistAppendDialog.